The event list view holders and adapters route their null checks through the project's own ExtensionKotlinCommonKt helper. Null-argument and null-value checks should instead use the standard Kotlin runtime intrinsics, so this code depends on common, well-understood behaviour rather than a custom shared helper.

FeaturedEventViewHolder.bind calls ExtensionKotlinCommonKt.checkNotNullParameter on the hostCallbacks argument before it wires the click listener and loads the logo. The sibling classes make the same kind of calls. EventViewHolder also uses the helper's makeVisible and makeGone for the options button, and both adapters use its checkNotNull on items from getItem. The aim is to stop depending on that helper for null checks. Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "hostCallbacks" name. The visibility helpers in EventViewHolder are not null checks, so they move to UiExtensionsKt.visible and gone instead of Intrinsics. I keep the parameter-name strings as they are, because they probably show up in exception messages. A test should check that passing null hostCallbacks to bind still fails before any view work happens.